In RecordingActivity's initView, several view lookups still wrap findViewById in explicit casts. Other lookups in the same method already drop the cast. The casts are redundant noise and likely draw lint warnings. The activity should read consistently with the other video editing screens, with no change in behaviour.

Today initView mixes two styles. mVideoView, background_music, recording and recording_img take the result of findViewById directly. mIvPlay, mViewOutWater, mViewAddImg, mIvVideo, seekBar, mTvEndTime and mTvStartTime go through explicit casts to ImageView, WaterViewLayout, SeekBar and TextView. Since findViewById is generic, the casts only repeat the field types. They probably trigger redundant-cast warnings, and they make the method look inconsistent. The same pattern exists in VideoMirrorActivity, VideoAudioExtractionActivity, VideoSynthesisActivity, ViedoSizeCuttingActivity, VideoOutWaterActivity and VideoAddMarkActivity, so I am tidying them together.

The fix is just to drop each cast and let type inference work from the declared field type. The lookups, IDs and assignment order stay identical, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment. I am not switching to view binding or moving more lookups into ButterKnife. That would be a larger, riskier change than removing casts. No new test is needed beyond the project compiling and the screen inflating as before.